The binding classes apply theme backgrounds through a project-local ViewBindingAdapters helper, imported as adapters.ViewBindingAdapters in some places and as app.adapters.ViewBindingAdapters in others. The helper should be dropped so that every binding uses the standard data-binding background adapter, with one consistent source of truth.

In ContentStatusBindingImpl, executeBindings does the same thing whenever any of the 0x7 dirty bits is set. It calls ViewBindingAdapters.setBackground on divider with contentContentStyle and on actionButton with contentFilledButtonBackground, then sets the button's text color. That helper lives in a project package. Other bindings, ContentListBindingImpl, PanelDetailBinding, ThemeCardBinding and ThemeSettingsBinding among them, call the same helper, and ScrollTextBinding imports it from a different package path. Keeping one local copy for what androidx.databinding.adapters.ViewBindingAdapter.setBackground already does adds maintenance and drift for no gain.

I switch the import to androidx.databinding.adapters.ViewBindingAdapter and rename the call sites. The dirty-flag masks and the setTextColor calls stay as they are. I still need to check that the library's setBackground handles a null Drawable the way the old helper did, because a null theme is expected to clear backgrounds. Every other binding that uses the helper has to move in the same change, or the build breaks once the helper is gone. A test should bind a theme, then null, and confirm that the backgrounds and text color update as before.